On the home screen, the last card in the my-classes row is a placeholder for "see all my classes". Tapping it does not take the user to the list of their classes. It should open the screen that lists all of the user's online classes, so people can reach every class they own from home.

In MainFragment's item click handling, a MyClassItem returns early when the fragment is detached, then logs an EventTracker event and goes on to the detail path. The closing placeholder card that MyClassesTransform puts at the end of the row carries id -1. That means it probably falls into the same path as a real class and never reaches the list screen. I will check for data.id == -1 right after I get the context and start MyClassListActivity with a plain Intent. I return before the tracking call, so the placeholder does not log a class-detail event with a bogus id. Checking the sentinel id keeps the change local. Adding a separate item type would mean touching the transform and the adapter.

MyClassListActivity is internal and relies on injection, so it needs a MyClassListInjector entry in AppComponent. It also needs to compile: MyClassDetailActivity.IntentBuilder.newIntent, and uuid in place of id for the guest check. A test should pin down three things: tapping id -1 launches MyClassListActivity, it fires no tracking event, and real ids still go through tracking and on to detail.